Many screen tests wait for the next started activity and then fetch it in two separate steps. Some of them only wait and never check which screen actually opened, so a wrong destination would go unnoticed. Each test should wait for and verify the screen it expects.

Right now each test polls with AppHost.until until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() and compares the component class. The pattern is copied across many tests. Some copies are incomplete. In the subscription test, the second subscribe only waits for a start and never checks that it is Home2. The upload-receipt test waits for the deposit record count to reach 2 rather than for the navigation. In the settings test, the destination check sits after the password check instead of straight after the wait. I plan to fold "wait until something is started, then pop and return it" into a single AppHost.started(activity) helper. Every call site then becomes one assertion on the returned intent. Because the helper pops the intent, it consumes it exactly like getNextStartedActivity().

The second subscribe and the second deposit each use a fresh activity, so popping does not interfere with the earlier check. In the settings test, asserting Login before reading the password is fine: the backend change should already have happened by the time the navigation does. After this, the shadowOf import in ChannelsTest becomes unused.

The request-products order helper is different. It waits for either a started activity or a toast, so it cannot use the new helper. Its toast condition compares against 0, which means a toast from an earlier step satisfies the wait at once. I'll record ShadowToast.shownToastCount() before the click and wait for the count to go above that value. The tests should pin down the exact destination class for every navigation, including the ones that only waited before.